The per-move tuning fields on SpinController are named angle, count, time and index, but they actually hold a move's reach, hit frame, base damage and reaction move. That makes fight logic and tests hard to read and easy to misuse. They should carry names that say what they mean, with behaviour unchanged.

Fighter sets the tuning values for each move. count is a fraction of the animation's frameCount and marks when the strike lands. angle is minX plus an offset and is compared against radius as the attack range. time holds damage values such as 6, 9 and 15. index points to the move the opponent plays when struck. The names appear to come from a generic controller and hide their meaning. I'm renaming them to hitFrame, reach, baseDamage and reactionMove. These are plain public fields, so every reader must be updated with them: the Fighter setup, the reach check for PREFINISH, FighterAI's range checks, and the constructor's zero defaults. Any other user of these fields in the project still needs a look.

This test file jumps an animation to the hit frame by setting target.position to count. Both spots, knockedDown and the attack helper, need to use hitFrame instead. The comment on knockedDown still says "count frame" and should say "hit frame". The asserts stay the same: that the move finishes and that the knockdown resolves. Passing them unchanged is the check that nothing changed in behaviour.